When the product details dialog is open and the user has edited a product's name or flipped its active switch, sending the screen to the background and bringing it back throws those edits away. Resuming reloads the stored product and overwrites the form. Unsaved edits should survive the screen pausing and resuming. A load that was interrupted by the pause should still finish. This matters because users lose work whenever they switch apps or the screen turns off.

Right now setupUI runs on every onResume. When mProductCode is set, it always calls loadProduct. onPause unsubscribes mLoadProductSubscriber, so the comment describes every resume as starting a fresh load. That load writes the stored product back into the fields and wipes whatever the user typed. The switches also look like they are preset from mActiveProduct and mTrackInventory when the UI is rebuilt. Those fields still hold the values from before the user toggled anything, so a resume would also undo a switch change even with no reload.

My fix is to start the load only when it is actually needed: either no product has been loaded yet (mProduct is null) or a load was still pending when we paused (mLoadProductObservable is not null). I still have to confirm that mLoadProductObservable is cleared once a load completes, because that is what makes this condition mean "still in flight". I considered moving the cancellation out of onPause instead. That would let load callbacks touch views after pause, which is the very thing the cancel prevents, so I keep the cancel. In onPause I also save productStatus and trackInventory into mActiveProduct and mTrackInventory, so setupUI presets the switches the way the user left them. The branch for an empty mProductCode, which posts RetainProductEvent.LoadProduct, stays as it is.

The test should open the dialog for a product and wait for its name to load. It should then edit the name and toggle the status switch, pause and resume the screen, and wait until mLoadProductObservable is null, so that any reload the resume started has had time to land. Finally it checks that the typed name and the unchecked switch are still there.